Loading local experiments from bundled JSON crashes whenever the wrapper's `result` is missing or null. It should yield an empty list and not throw. Separately, the experiment entity's conditions field has been renamed to `activationConditions`, and this mapping has to follow that rename so it keeps compiling.

Right now `LocalExperimentSource` uses Gson with a `TypeToken` to parse `localExperimentsStringData` into `ResponseDataWrapper<List<LocalExperimentResponse>>`. It then calls `map` straight on `.result`. Gson fills fields reflectively, so `result` can come back null when the key is missing or explicitly null, even if the type looks non-null. That null reaches `map` and throws. The simplest fix is to call `orEmpty()` before mapping, so a missing result becomes an empty list of entities. I prefer this over catching exceptions around the parse, because a catch would also hide real malformed-JSON errors.

The second fix is in `toEntity()`. The entity's constructor parameter is now `activationConditions`, not `conditions`. Each condition id is still resolved through `experimentConditionsFactory.getCondition`, unknown ids are dropped, and a null id list still becomes `emptyList()`. Anything else that reads the old property name probably also needs checking. Tests should cover three things: a JSON string whose result is null gives an empty list, a normal payload maps fields correctly, and unknown condition ids are filtered out.